The book tabs screen binding doesn't give access to the tab strip or to the frame that hosts the tab content. Code working with this screen needs both views reachable through the binding. They should be resolved from the layout like the other id'd views, and handed to the base binding so callers can use them directly.

Right now BookTabsBinding registers ids only up to imageViewProgress in slot 11. It asks mapBindings for 12 slots and passes the base constructor a fixed set of views taken from that array. The layout's frameContainer and tabLayout ids are never put into sViewsWithIds, so mapBindings has no slot for them. Nothing can reach them through the binding, even though the base binding probably expects them as extra constructor arguments. I'll put frameContainer at slot 12 and tabLayout at slot 13, and raise the count given to mapBindings to 14 so both indices fit. Then I'll pass bindings[12] as a FrameLayout and bindings[13] as a material TabLayout at the end of the super call, in the order the base constructor probably declares them. That order still needs a check against BookTabsBaseBinding.

The same slot growth is happening in several other bindings at once, and the constant passed to mapBindings must stay in step with the highest index each time. The comment above the mapBindings call still says Object[12] and should be corrected. A test should inflate the layout and confirm that both new fields are non-null and of the right type. It should also confirm that the existing included BookTopSheetBinding in slot 1 and coordinatorLayout still bind as before.